The helper in UiComponentsKt that attaches a focus requester to a row only when a condition holds is called requestFocusIf. That name suggests it requests focus right away, and call sites misread it. The helper and its callers should carry a name that says what it does, so the focus code reads correctly.

In this row content, two call sites build a Modifier2 from ModifierCompanion.Default, a condition and this.focusHandle, all through UiComponentsKt.requestFocusIf. The first condition is that the category id equals the value held in selectedIndex. The second is the episode's selected flag. The helper wraps the modifier with the requester only when the condition is true. It does not move focus itself, so the current name overstates its effect. Other helpers in UiComponentsKt are also being renamed toward clearer names. In the places where the same conditional-requester idea went by other names, such as focusHighlight and focusModifier, those calls should move to the one name as well.

I am only renaming. Arguments, conditions and the focusHandle stay as they are, so behaviour does not change. I'll switch both calls here to focusRequesterIf. Every other caller needs the same rename, including ChannelListContent, ChannelRowsContent and SettingsItemsContent, or the build breaks. No new test is needed beyond checking that the project compiles and that focus still lands on the selected category and episode rows.